The two layout helpers in BaseDialog, applyCenterLayout and adjustTitleLayout, copy the dialog's own fields (the context, the centre layout and the title row) into throwaway local variables before using them. This makes short methods longer and harder to read, because every use sends the reader back to check what a local really refers to. Please have these methods work with the fields directly, as part of a wider tidy-up of this kind across the buoy code. Nothing the dialog does may change: the same height value, margins, padding, visibility and null handling before onCreate.

Right now applyCenterLayout starts by copying context into ctx and centerLayout into layout. It then uses only those copies. It works out the status bar height and, when limitHeight is true, a height equal to 0.9 times the minimum screen size minus the status bar and two density-scaled amounts. Otherwise the height is -1. It sets density-scaled margins, and only if the layout is not null does it clear padding and apply the params. adjustTitleLayout does the same thing with ctx, layout and titleRow. It hides the centre layout if there is one, builds margin params, and applies them to the title row if it exists.

The locals do no work. Neither method reassigns context, centerLayout or titleLayout, and every call stays on the same path, so a local and its field always hold the same reference. The aliases are only noise. They fit the same pattern being cleaned up elsewhere in this sweep: dead statements such as a bare getInstance() call, or a string compare whose result is thrown away, and extra StringBuilder chains.

Snapshotting a field into a local would matter only if another thread could null it out between the check and the use. These are dialog layout methods that touch views. They probably run on the UI thread, and whatever sets these fields should get a quick look to confirm that. Given that, testing centerLayout or titleLayout for null and then calling it right away is the same as doing it through a local. So I'd rather drop the aliases than rename them to clearer names. A renamed alias would still leave two names for one object.

The edge cases I want kept exactly as they are:
- The comment says the views exist only after onCreate. Before that, applyCenterLayout must still return the computed height without touching the layout, so both null checks stay.
- When limitHeight is false, the method must still return -1 and keep the WRAP_CONTENT params it built at the start.
- The margin values and the 0.9 factor stay untouched, and so does the order in which BuoyUtils.getStatusBarHeight and scaleByDensity are called.

Nothing outside these two methods needs to change, because their signatures and return values stay the same. A test should pin down four things:
- applyCenterLayout(false) returns -1.
- applyCenterLayout(true) returns the same value for a given density and screen size as it does today.
- Calling either method before onCreate, with the layouts null, does not throw.
- After onCreate, the centre layout gets zero padding and the expected margins, and adjustTitleLayout hides it and applies its margins to the title layout.